The login test never tries an empty password. Nothing catches it if a blank password for a valid user gets through or fails some other way. Login with a known user, an empty password and company 1 should be refused with the same "user or password incorrect" message as the other bad attempts.

The test in LoginActivityTest runs through a table of bad attempts: a wrong password, another user's password, an empty user and another company. For each one it picks the company in spinner_login_empresa and expects the message from R.string.usuario_ou_senha_incorretos. An empty password is not in that table. A blank password could therefore slip past the check, for example if the comparison treated an empty field as matching, or it could hit a different path such as a blank-field warning, and no test would notice.

The simplest fix is one more row in the same loop: USUARIO_1, an empty password, company "1". A separate test is not needed, because this case should behave exactly like the others. The row goes right after the wrong-password case, and the comment listing the cases gets updated to match. The test should pin down that this row also shows the incorrect-credentials message. Whether the login screen validates empty fields before checking credentials still needs a look. If it shows a different message, either the expectation or the activity has to change.